The AppControl helpers are hard to read because their parameter and field names say nothing about what they hold. The static progress dialog is called diaglDialog. The Activity arguments are variously named mActivity or content. The jump and jumpWeb string argument is an opaque pas, and the dialog click callbacks use arg0 and arg1. Please give all of these descriptive names, in step with the same cleanup in the sibling control classes, so the code says what it means. Behaviour, method signatures as seen by callers, and intent extras must stay exactly as they are.

AppControl is a set of static helpers. jump builds an Intent aimed at HomeSdkActivity in the companion app's package. It fills in extras such as recevier, page, pid and jumpUrl, closes the FloatingPanel, and starts the activity from the Activity it was given. jumpWeb does the same for SdkWebviewActivity, passing the string as the url extra. LoadDialogShow and LoadDialogDimiss lazily create and tear down one shared CHProgressDialog held in a static field. MsgBoxShowFinish shows an AlertDialog whose positive button dismisses the dialog and then finishes the Activity.

Nothing here is broken. The trouble is the naming. The static field diaglDialog looks like a typo. The Activity parameter is mActivity in two methods, and that "m" prefix normally marks a member field, not a parameter. In MsgBoxShowFinish the same parameter is called content, which reads like a view or a string. The string argument pas means nothing: in jump it is really the jump URL, since it goes straight into the jumpUrl extra, and in jumpWeb it is the page URL. The onClick callback uses arg0 and arg1. The sibling classes CommonControl and UserRegLoginControl are getting the same treatment, renaming content to activity and arg0/arg1 to dialog/which, so AppControl should match them.

I'll rename the field to progressDialog and use activity for every Activity parameter. In jump the string becomes jumpUrl, which matches the extra key it fills. In jumpWeb it becomes url, which matches that method's extra key. The click callback gets dialog and which, following Android's own names for DialogInterface.OnClickListener. The javadoc @param tags have to follow the renames, so mActivity becomes activity there too. I'll leave the method names alone, including the oddly spelled LoadDialogDimiss and the capitalised MsgBoxShowFinish, and the Action parameter as well. Renaming those would touch every caller, while parameter and private-field renames are purely local in Java. The intent extra keys, including the misspelled recevier, must not change, because the receiving app reads them by those strings.

One thing to watch is the anonymous OnClickListener in MsgBoxShowFinish. It captures the outer Activity, so the renamed parameter must stay final, and inside onClick the call to finish has to go to the outer activity, not to the dialog argument. Giving the onClick parameter the name dialog avoids any clash with activity, so the capture stays clear. The static field is private, so renaming it cannot affect other classes. Still, I'll search the file for any leftover diaglDialog reference, since a missed one would fail to compile rather than misbehave quietly.

The Log.i calls keep their tags and text, heihei with "lujing" and kkkkk with the package-name message. Only the variable being concatenated changes. The lines that fill in sdk_appuserid and the other extras from WELDENOInstace.sEntity stay as they are. The same goes for the component names, the flag combinations and the FloatingPanel.singleton().close() calls.

For verification, compiling is the main check, along with confirming that callers in other classes still build unchanged. If there are instrumentation tests, they should check three things. First, that jump still yields an Intent with the same component, the jumpUrl extra equal to the passed string, and recevier equal to the caller's package name. Second, that jumpWeb puts its argument under url. Third, that LoadDialogShow followed by LoadDialogDimiss leaves the dialog cleared, so a second show creates a fresh one.